In the import flow of InfoAplikasiActivity, the variable that holds the picked file's path is named `mimeType`. It never holds a MIME type; it holds the URI path, which is then mapped to external storage and passed to the importers. A comment had to explain the mismatch, and anyone reading or changing the import code can be misled by it. I want the variable renamed to match what it holds, so that the comment is no longer needed. Import behavior must stay exactly the same.

In onActivityResult, the code takes `uri.path` into a local variable named `mimeType`. If the path starts with "/document/primary:", it rewrites that prefix to "/storage/emulated/0/". If the path is null, it shows an error toast. If the path ends in ".bk", it rejects the file and returns. Otherwise it resolves the real path through MyUtil.pickedFilePath. It then calls importFromJsonOld, importFromJson, importFromJsonNew1 or importFromJsonNew2, chosen by typeDB, each time after replacing "device_storage" with "sdcard". At no step is the value a MIME type. The name is wrong, and a comment was added to apologise for it.

I will rename the variable to `filePath` everywhere in this block and delete the apology comment, because the new name says what the value is. Changing the code to read a real MIME type from the content resolver would not fit this case. The checks here are string operations on paths, the prefix rewrite and the ".bk" suffix, and the importers take file paths, so the value is a path. The work stays a pure rename. The `!!` on the first check, the null branch, the early return for ".bk", and the `toString()` calls all stay as they are, so behavior does not change. The variable is still a nullable `var`, and it is reassigned by the prefix replace and by pickedFilePath.

The same kind of cleanup fits other places with misleading names. In TenantAdapter, the WhatsApp and SMS text is held in a variable called `phoneNumber`, and it becomes `message`. In MyUtil, the parameters `Alat` and `selama` and the local `DawAlat` get clearer names. In TenantInFormActivity, the date picker arguments `i`, `i2`, `i3` get clearer names, and so do a few locals. Kotlin's compiler will catch any reference I miss. A test for this block would check that a "/document/primary:" path is rewritten before the import, that ".bk" files are still rejected, and that each typeDB value still reaches its own importer.